The controls job tests have no coverage for job 30, the stairway light switch in the Lighting category. The test suite should confirm three things. Pressing the permanent-on button turns the light on for good and the Miniserver reports the permanent value. Pressing it again turns it off. Pressing the timed button starts the light's run time, and the remaining time shows in the cell. Without this, regressions in the switch's UI or its command flow go unnoticed.

The test class already drives other controls the same way. It opens a category, finds the FunctionCell by name, clicks CustomButtons, and waits through phone.waitUntil with a 3000 ms limit. It checks the mock Miniserver's stored value by control UUID, and those UUIDs live as constants at the bottom of the class. For the stairway switch I need the perma button, the time button and the state TextView, using the bf_multifunctionsw ids. I also need a new UUID constant for the stairway control, following the existing pattern. Its value has to match whatever the mock Miniserver's structure defines for job 30, which I still need to confirm.

The test pins down several things. Perma becomes active and the server value is -1, which is probably the convention for permanent on. A second perma click deactivates it. A time click makes time active and the state text reads "3m 00s". Matching that exact string assumes the mock's configured duration formats that way and that the check runs before the countdown ticks. The ticking is the edge case: I wait on both conditions together, because the text may update only after the state change. I don't assert a server value after the off click, because the UI state is the stable signal.